Three small robustness bugs in the SDK runtime need fixing. A thread waiting for the runtime to be created can return before creation has happened. Notifying observers with a null argument array crashes. Setting a locale on the customer service proxy with a null or empty country behaves differently from the global locale change. These lead to intermittent failures, so the behaviour should be reliable and consistent.

The wait for creation locks mStatusLock and calls mStatusCreatedCondition.await() exactly once. It does not loop on mStatus, so a spurious wakeup lets the caller continue while the runtime is still uncreated. I am changing it to the standard guarded wait: loop while mStatus != STATUS_CREATED, with no timeout, as now. When the InterruptedException is caught, the current code only prints the stack trace. I will also restore the thread's interrupt flag so callers further up can still see the interrupt. I keep the early return on interrupt rather than retrying, so an interrupted thread is not blocked forever.

In the observer notify path, argList is already sized for a null args, but System.arraycopy is then called with args anyway and throws. Guarding that copy with a null check gives observers [arg] alone. For setLocale, the global path already turns an empty country into "". The proxy call should build its Locale the same way, since a null country would make the Locale constructor throw.

Tests should cover these cases. A waiter stays blocked after a signal when the status is not yet created. A waiter interrupted while blocked returns with isInterrupted() true. Notifying with null args delivers a single-element array. Setting a locale with a null country works for both the proxy and the global locale.